The keyboard-visibility listener in SoftKeyBoardHelper uses one-letter local names (`r`, `l`) that make the layout callback hard to read. Related code elsewhere has misleading parameter names too. Rename these locals to descriptive names, with no change in behaviour, so the code is easier to maintain.

In `onGlobalLayout`, the helper fills a `Rect` named `r` from `getWindowVisibleDisplayFrame`. It treats the keyboard as shown when the root height is positive and the height minus the visible frame's height exceeds a fifth of the root height. When that state flips, it notifies every listener through a loop variable `l`, which is easy to misread as the digit one. I am renaming `r` to `visibleFrame` and `l` to `listener`, and nothing else. The threshold, the `shown != keyboardShown` check and the iteration over a copied `ArrayList` of `listeners` stay exactly as they are.

This is part of a wider naming cleanup. For example, the `showDkScorePopup` parameter becomes `examStatusResponseBeans` to match its `ExamStatusResponseBean` element type. Local and parameter renames cannot break callers, so no other code has to change. The only check needed is that it compiles and that keyboard show and hide callbacks still fire as before.